The special-sale screen's add-to-cart receiver, and the other cart, filter and refresh receivers across the app, currently react to a matching broadcast from any app on the device. They should only respond to broadcasts sent by our own app, so outside apps cannot drive cart or screen actions.

Right now FragmentForSpecialSale registers a SpecialSaleReceiver on getActivity() for the special-sale add-to-cart action with a plain registerReceiver call and no permission. Whoever broadcasts that action string reaches it. The same pattern repeats in HomePageFragment, ShoppingCartBondedFrament, GoodsListActivity, TabHostActivity and FiltrateGoodsActivity. I want one rule for all of them: the receiver demands a permission that only our app holds. So I add a constant, AppConfig.BROADCAST_PERMISSION, and pass it as the broadcastPermission argument, with a null scheduler, in every registration.

I choose this over switching to LocalBroadcastManager or export flags because it leaves the existing sendBroadcast calls and action strings alone. The receiving side changes, but the senders do not. The manifest still needs a look. It probably has to declare this permission at signature level and request it through uses-permission, or our own broadcasts will stop arriving too. The AIIConstant actions in TabHostActivity come from library code, so I need to confirm that code runs inside this app. A test should pin two things. A broadcast from the app still adds to the cart on the special-sale screen. The same action sent from a separate app without the permission is ignored.